When the server publishes a new app version, users on an older version should be offered the update. Today, someone on 1.9 is never offered 1.10, because 1.10 is not treated as newer than 1.9. Version checks should respect numeric ordering within dotted versions. This matters so that users can reach releases once the minor number goes past 9.

Right now UpdateManager.shouldUpdate compares latestVersion with DeviceInfo.VERSION_CODE using compareToIgnoreCase. Its own comment admits the flaw: strings of equal length order correctly, but "100" sorts before "99". The same problem hits dotted versions. Since "1.10" sorts before "1.9" as text, the early return fires and no dialog appears. The comparisons with the stored DataManager.getUpdateVersion(), which decide whether the cancel count resets or is checked against dialogShowCount, have the same weakness. I want one shared helper that splits on dots and compares each part as a number, and I want all three checks to use it. Tweaking each call site would just repeat the parsing three times. Edge cases for the helper are parts of unequal count and probably non-numeric parts. The comments in UpdateManager and on DeviceInfo.VERSION_CODE also need updating so they no longer say the comparison is by text.

The test should pin down the exact failing case. The server config has update_version "1.10" and update_url set, and VERSION_CODE is temporarily set to "1.9" and restored in a finally block. The main screen from WatchingJobsTest.start() should then show "检测到新版本，是否升级？".